The splash screen has no place to keep the first-page (introduction) data that the next screen expects under the extra "data_for_first_page". Without it, that screen gets nothing to show when the splash hands over. The splash should gather this data during its run and pass it on.

Right now the splash's inner class keeps only the two menu arrays, officeMenuItems and categoryMenuItems, and routeToNextScreen hides the progress bar and moves on. There is no field that holds the introduction data, so nothing can be put into the "data_for_first_page" extra. I am adding a list of FirstPageData next to the menu arrays and importing java.util.ArrayList for it. The field is named holidayList; that name is unclear for introduction data, so the javadoc says what it really carries.

I start the list empty rather than null. If the device is offline, or the server sends no first-page items, the handoff then passes an empty list and the next screen does not crash on null. I still need to check that the sync code fills this list, and that routeToNextScreen puts it into the intent under that exact key. FirstPageData probably has to be Serializable or Parcelable for the intent to carry it, which I also need to confirm. A test should check that an empty list, not null, arrives on the offline path, and that filled items arrive after a logged-in sync.